In the entrust order list, the collection of row move layouts returned by getItemViews keeps growing while the list scrolls. Every rebind of a recycled row adds that same view again. Each row view should appear in the collection only once, so callers that act on all rows don't see duplicates and memory stays bounded.

Right now bindItemView looks up move_layout from the holder and appends it to moveViews every time it runs. The field's comment even says it gets one entry per bind, repeats included. Views get recycled as the list scrolls, so the same LinearLayout is bound many times and ends up in the list many times. Whatever consumes getItemViews probably iterates over these views, for example to slide rows back. It then repeats work on the same view, and the list grows without limit.

The smallest fix is to add move_layout only if moveViews doesn't already contain it, and to update the comment to say one entry per row view, added on its first bind. I could switch to a set, but getItemViews returns the ArrayList, so I'm keeping the type. contains is a linear scan, but the number of recycled row views is small, so that's fine. A test should bind the same holder several times and check that getItemViews returns exactly one entry for that view. Binding distinct holders should give distinct entries.